The callback that handles server replies for the ASMIK/KTU screen uses names that mislead. The accessor it checks against "0" reads as a generic status, but it actually carries the service's response code. The fragment it opens after a successful claim is named like a generic list, though it is the damage-report screen. The type holder used to parse the product list has an unclear numbered name. I want these names to say what they are, with no change in behaviour, so the success checks and navigation read correctly and stay in step with the models they refer to.

Right now each branch of the switch in ModelResponseTask checks this.modelResponse.getStatus() against "0". That is case 0, case 1, case 2, case 3 and the default. Only when the check passes does the branch parse getData() with the activity's Gson and update AsmikKtuFragment's productModel. In case 1, the branch then builds a Bundle with productModel under "ProductGeneralModel" and pushes a new ListFragment through the parent fragment manager. Case 0 parses the list with new ProductListTypeToken2().type and guards the result with checkNotNullExpressionValue before the cast to List.

None of this is wrong at runtime. The trouble is that the names hide what the values mean. The value compared with "0" is the service's response code, not a general status. The screen opened after the claim is the damage report, not a list. The type holder's name tells nothing about which list shape it describes. The model, the fragment and the type holder are being renamed across the project, so this callback has to follow or it will not compile.

I will do plain renames and not add wrappers. I could keep getStatus() as a delegating alias on the response model, or leave ListFragment as a subclass of the new screen. Either would let this file stay untouched. But that keeps two names alive for one thing, and that is the confusion I want to remove. Every call site here is mechanical: five identical success checks, one type-token construction and one fragment construction. So I will switch them to getServiceResponseCode(), ProductListType3 and DamageReportFragment directly. I will also update the two comments that mention the old names. They describe behaviour that does not change: the null parse failing the check before the cast, and the bundle being filled after the code and token are written. They should keep matching the code.

The edge cases are the ones that already exist, and I have to keep them exactly as they are. The comparison stays a string equality against "0", so a null code still counts as failure. The null check on the parsed list still comes before the cast. The default branch still parses like case 3 but saves no token and hides no dialog. The bundle key "ProductGeneralModel" stays the same, so the damage-report screen has to read that key. I still need to check that it does and that it unpacks the same Parcelable type that ListFragment did.

Some things outside this file still need a look. The response model has to expose getServiceResponseCode(), probably backed by the same JSON field, or any Gson mapping must carry over. If the field name changes, the serialized name has to stay the same or parsing will silently give null codes. The new type holder must describe the same element type that ProductListTypeToken2 described. Any other callers of getStatus() or ListFragment need updating too, and so do any layout or navigation references to the old fragment class.

A test should feed a response whose service code is "0" into each kind and check that productModel is updated as before. It should also feed a non-"0" code and check that nothing changes. For kind 1, it should check that the pushed fragment is a DamageReportFragment and that its arguments hold productModel under "ProductGeneralModel". For kind 0, it should check that a JSON array still parses into the expected list elements.